On the candidate details pager, changing a rating or status and then swiping to another candidate before the save finishes puts the new value on the wrong candidate's page. Note edits fail the same way, and worse: because they are saved after a typing pause, a quick swipe can send the note to the server against the next candidate. Each rating, status or note change should be saved to the candidate it was made on and shown on that candidate's page only, however fast the user swipes. Other candidates must stay untouched.

Right now every write path in the presenter works out its target from the current page at the moment it needs one. In setRate and setStatus, the use-case request is built with getApplicationId() just before the suspending call. After the call returns, the result is merged into getCurrentDetails() and handed to updatePageState without a page. The comment in setRate even says the rate lands on whatever page is current when the call returns. If the user swipes while the request is in flight, the server updates the right application, but the local copy of the rate or status is written over the neighbouring candidate's details.

The note path is worse. The init block maps _uiState to content, drops values that equal the current page's stored note, waits out optimizeConfig.debounceMs, and only then calls setNote. setNote resolves getApplicationId() and getCurrentDetails() at that point, after the debounce. A swipe inside the debounce window therefore sends the note to the wrong application on the server, not just to the wrong local page. trackNoteChanged reads the rate from the current page too, so the tracked rate can belong to the wrong candidate.

The fix is to capture the page index once, where the user's intent is known, and carry it through. For rate and status, I read _currentIndex.value at the start of the launched coroutine. Then I use that index for getApplicationId(page), for looking up the Success state in _pageStates, and for updatePageState(..., page). For notes, I pair the content with _currentIndex.value in the map step, so the index travels with the text through distinctUntilChanged, the filter and the debounce. The filter then compares against that page's stored note, not the current one. setNote and trackNoteChanged take the page explicitly. I could cancel pending saves on page change, or re-check the page after the call, but either choice drops an edit the user already made. Tying the write to its origin page keeps the edit and puts it in the right place.

Some edge cases. If the origin page is no longer a PageState.Success when the result comes back, the safe-cast yields null and nothing is written. That matches today's behaviour when there are no current details. On failure, rate and status still emit on _errorEvents, and a failed note still leaves the stored note so resetUiState can restore it. Pairing page with content also changes distinctUntilChanged: the same text on a different page now counts as a new value. The filter should catch that, since the text will normally equal the new page's stored note. trackRatingChange and trackStatusChange still call getCurrentDetails() at launch, before any suspension, so they still see the origin page.

Next, I need to check that getApplicationId and updatePageState accept a page index. If only the no-argument forms exist, I will add index-taking forms and keep the old behaviour as the current-index case. I also want to confirm that updatePageState, given an index, replaces only that key in the map it emits to _pageStates.

A view-model test should open a candidate and select page 0, then wait until pages 0 and 1 are both loaded. It should rate page 0 NOT_OK and immediately select page 1. Then it should wait for page 0 to show NOT_OK and assert that page 1's rate is not NOT_OK. A matching case for notes across the debounce would be worth adding next.